Building the new-mail push for an unread thread crashes when that thread representation has no mail thread attached. The push should still be built in that case, with no thread id, so users still get notified about unread mail instead of the sync observer failing.

In PushDataCreator, the thread-representation branch returns null when the representation is not unread. Otherwise it calls create with representation.getMailThread().getId() inline. If getMailThread() returns null, that dereference throws. The whole push for the item is lost, and probably more of the sync observer's work with it. The rest of the arguments are already tolerant: the transaction category is null-checked before name() is called. The thread id is the odd one out.

I'll read the thread into a local MailThread once and pass its id, or null when there is none. That matches how the transaction category is handled. It is better than skipping the push, because the letter id, folder, subject and sender are still there. create probably needs a check that it tolerates a null thread id. I'll also reword the class comment: the thread push is for a thread with unread letters, named by its last letter. A test should show that an unread representation with no mail thread gives a push with a null thread id, and that one with a thread still carries its id.